The tests that play the second user, bob, over a plain socket each use their own helper: Peer in some, Player inside TableGameTest, SocketUser in others. They also name the wait-for-a-message call differently (take, receive, waitFor). Menu helpers like highlight and choose sit on these classes too. One shared second-user helper with a single wait call would keep these tests consistent and easier to maintain.

GameRequestTest builds a Peer for bob and pulls replies with take(51) and take(47), taking the code as an int. The shared SecondUser class already has the same constructor shape (port, phone, password) and a waitFor that removes the matching message from received. So here I swap Peer for SecondUser and take for waitFor. Because the matched message is removed, the second request's reply cannot be confused with an earlier one. The test keeps reading element 2 for the table id and element 1 for the answer, so only the way the reply is fetched changes.

TableGameTest's Player matched on leading elements, not only on the code, so I widen SecondUser.waitFor to take Object... head and keep the remove-on-match. Then GameRequestTest's waitFor(51) works through autoboxing. The match rule becomes size >= head length, where Player required a strictly longer message. Other tests switch too: Peer.highlight and Peer.choose move to Emulator, SocketUser.receive becomes waitFor, and Peer probably goes away, which still needs a check. The tests should still pass unchanged: bob's table id matches the shown FieldItem, and the refusal answer carries "Alice" and 0.